The map movement controller no longer matches the view model fields it writes to. The payment view model's pin text, pin icon and pin visibility, and the map view model's center location, are now held in the project's own live-data holder type rather than androidx MutableLiveData. The controller still declares them as MutableLiveData and calls setValue, so it no longer lines up with those fields. Please bring the controller in line with the holder type so it builds again. Pin icon, pin visibility and center-location behaviour must stay exactly as they are now.

Today the controller reacts to camera movement in three places. When the camera starts moving (state 1), it clears pinViewModel.pinText, sets pinIcon to pin_up or, only in ChoosePickup, pin_up_black, and sets pinVisibility to 8. When the camera comes to rest, it sets pinIcon to pin_dropped or pin_dropped_black and pinVisibility to 0. Inside a custom area, it writes the nearest place's location into the view model's centerLocation, or null when the place or its location is missing. Each of these writes calls setValue, and the pinIcon and centerLocation writes go through a local typed as androidx.lifecycle.MutableLiveData.

The fields behind these writes probably now use the holder type y_2, in the same way ItemViewModel, PaymentStore and BusinessActivity's nameText do. On that type the setter is l and the getter is d. The name is unclear, but it is what the rest of the code uses. A local typed as MutableLiveData<Integer> cannot hold such a field, and setValue is not the call the holder exposes. So the fix is to retype the locals pinIcon and mutableLiveData as y_2 and switch the writes to l.

I could avoid naming the type at all by inlining the field access, or by typing the locals as LiveData. LiveData has no public setter, though, and inlining would reshape more code than needed. Keeping the same local variables with the new type is the smallest edit, and it matches how ApplyTripAction and BusinessActivity are being handled. I leave the ternaries and their conditions alone, so the choice of icon for each FlowState does not change.

Some reads and writes in this file stay as they are: FlowController.stateLiveData.getValue(), the LiveData<FlowState> local, and ReverseGeocodingProvider.INSTANCE.getLoading().setValue(Boolean.FALSE). Those objects are probably still plain androidx types, but I need to confirm that across the project. The hunks shown also don't cover every MapViewModel or payment view model access elsewhere in this file, so I still need to check those for leftover setValue or getValue calls on converted fields. I should also confirm that l behaves the same way setValue did, meaning a synchronous write on the main thread that notifies observers. Both movement handlers rely on observers seeing the pin change right away.

A test should drive both the moving and idle paths under ChoosePickup, ChooseDestination and a null flow state. In ChoosePickup it should see the black icon variants; in every other state, null included, it should see pin_up or pin_dropped. It should also check that pinVisibility becomes 8 while the camera moves and 0 at rest, and that pinText is empty. Finally, in the custom-area path, centerLocation should receive null when the nearest place or its location is null, and the converted LatLng otherwise.